In the all-cameras screen, building the grouped camera list depends on an unchecked cast to a concrete list type and on a bare magic number to tell date header rows apart. Both are fragile. The code should work with whatever list `getGroup` returns and state its header check by intent. On-screen behaviour should stay the same.

Right now the result of `getGroup(mPushMSGs)` is cast to `ArrayList<PushGroup>` before it goes into `CameraListAdapter`. If `getGroup` ever returns some other `List` implementation, that cast throws at runtime. I plan to declare the variable as `List<PushGroup>` and drop the cast. This depends on the adapter constructor accepting a `List`, which I still need to check. If it accepts only `ArrayList`, that signature has to change too. I also need to make sure `List` is imported.

The span lookup compares `getItemViewType(position)` against the literal `2` so that date headers span 3 columns. I'd rather use the adapter's own `CameraListAdapter.TYPE_GROUP` constant than duplicate the number. That way the lookup follows the adapter if its type values change. I first need to confirm that `TYPE_GROUP` exists, is accessible, and equals `2`, so behaviour stays the same. A test should check that header positions get a span of 3, other rows get 1, and that a non-ArrayList group list no longer crashes.